The Dagger factory that wraps ServiceFactoryModule.createEncoder still declares SyncState as the type it produces. Code asking the graph for an AudioDownloader from this provider cannot compile or wire up. The factory should supply AudioDownloader built from the current SequenceDownloadService. That matches what createEncoder is meant to return and lines up with the other provider factories being retyped alongside it.

ProvideSyncStateFactory implements Factory<SyncState>. On each get() it resolves a SequenceDownloadService from syncSourceProvider, passes it to module.createEncoder, and rejects a null result through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The produced type is the only thing that is wrong. Sibling factories get the same retyping: ProvideSettingsStoreFactory becomes a ProgressSyncer factory, ProviderFactory2e a ProgressSocket factory, and ProviderFactory2b a ProgressWriter factory. I am changing the import to app.audio.AudioDownloader, the implemented Factory type parameter, the return types of create and get, and the Javadoc and comment wording. The class name stays ProvideSyncStateFactory, even though it no longer describes what the class makes. Renaming it would also mean changing every reference in the component, so I leave the name as is for now.

The per-call resolution and the null check stay exactly as they are. I still need to confirm that createEncoder in ServiceFactoryModule really returns AudioDownloader, or the return type will not compile. I also need to check every caller of ProvideSyncStateFactory.create, probably in the generated component, and make sure each one expects a Provider<AudioDownloader>. A test should show two things: get() returns the module's AudioDownloader for the provided service, and it throws NullPointerException with that message when createEncoder returns null.